The nearby-users list adapter does not build against the image-loading library's builder API or the project's time utility. Its image options are set up through a chain of single-letter builder calls whose meaning is unclear, and its time text comes from a formatter class the sibling adapters are also moving away from. Each row should keep its behaviour. Avatars are cached in memory and on disk, with the default icon shown for a missing or failed image. Time and distance appear as before. The code should compile and say plainly what each option does.

Today the adapter builds its DisplayImageOptions with calls like a(true), c(true), b(R.drawable.male_icon), c(R.drawable.male_icon) and a(). The names carry no meaning, and c is used both with a boolean and with a drawable id. These calls do not line up with the builder methods the library exposes. Time text is produced by TimeFormatter.format. The other list adapters, including PersonListAdapter, PyqListAdapter2 and UserListAdapter, use the same letter chains and the same formatter, so this is one consistent fix across all of them rather than something local to this file.

I am mapping each call to its named builder method by its role in the chain. The first boolean becomes cacheInMemory and the second becomes cacheOnDisk. The drawable set first becomes showImageForEmptyUri, the drawable set second becomes showImageOnFail, and the closing a() becomes build(). I apply this both to the field initializer and to the per-row rebuild inside the sex check. For time I switch to TimeUtil.getTimeInterval, which the sibling adapters are moving to as well. Keeping the whole set on one utility avoids two formatters drifting apart. The alternative is to keep TimeFormatter and give it a format method, but that would leave this adapter out of step with the rest.

The bind logic stays the same. The visibility resets on timeView and distanceView are unchanged, and the distance is still multiplied by 1000.0 before CommonUtil.formatDistance, unlike PersonListAdapter, which passes its distance unscaled. I still need to confirm that getTime() returns the type getTimeInterval accepts. A test should check that the adapter compiles and that a bound row shows the getTimeInterval output for the user's time. It should also check that the built options enable both caches and fall back to male_icon when the URI is empty or loading fails.